Call sites that fetch the persistent database through DatabaseProvider cast the result of getDatabase() to PersistentDatabase by hand. That adds clutter and needs an extra import. The lookup should yield the right type directly, so loaders and view models read cleanly without casts.

Right now TitleEpisodeSortLoader gets its DAO by casting DatabaseProvider.INSTANCE.getPersistentDatabase(context).getDatabase() to PersistentDatabase, then calling getPersistentIndexDao(). The same cast appears in WeeklyUpdateViewModel, EpisodeRecordLoader and ReplaceAllEntries. The cause is probably that getDatabase() is declared with a wider return type than the caller needs. I want it to return PersistentDatabase, or a generic that resolves to it, so the cast can go at every call site. That is better than keeping each cast or adding a helper per DAO.

Once the cast is gone, the PersistentDatabase import in this file has no other use and can go too. The DAO, the query text and the binding of titleId at position 1 stay the same. Other casts of the same kind, like the LiveData one in IconRepository and the RoomDatabase cast on persistentDao.database, should go in the same pass, but each needs its declared type checked first. The key check is that the build compiles with no casts left. A load from TitleEpisodeSort should return the same rows as before.